The job tests for recharges and bill payments, and their siblings for AEPS, reports and distributors, carry labels like J13 to J27 in their class comments and method names. Those numbers refer to a list a reader of the tests does not have, so a failure such as j25WaterBillIsPaidWithoutAFetch tells you less than it should. The labels should go, leaving each test named only for the behaviour it checks. The water bill job also stops at the balance. It should confirm that the consumer number entered, a realistic long one, reaches the receipt.

Right now every test method in RechargeJobsTest starts with a job code: j13 for prepaid, j14 for postpaid, and so on to j27 for PAN coupons. The class comment opens with "J13-J27:". The descriptive part of each name already says what the test does, for example PrepaidFindsOperatorAndCircleBrowsesPlansAndPays or GasBillIsFetchedAndPaid. The prefix adds only a cross-reference to a numbering the code never explains. The same pattern runs through AepsJobsTest, ReportsJobsTest and DistributorJobsTest. AepsJobsTest goes further, with two methods sharing j31 and two sharing j32, and with a "(J33)" note in the comment on transact.

The fix is to drop the prefix and keep the rest of each name, lower-casing the first letter so the result stays a normal Java method name. The class Javadoc keeps its sentence and loses the number range. I considered moving the codes into a comment on each method, but that keeps the same opaque reference in a place that is easier to let go stale. The behaviour-based name is enough. Renaming a JUnit method changes nothing at runtime because the Robolectric runner finds tests through @Test. Still, anything that selects tests by name, such as a CI filter or a script, probably needs a look so it does not quietly match nothing afterwards.

The renames have to be applied consistently across all four job test classes, not just this one. Otherwise half the suite keeps the codes. I'll search the project for remaining j-number references in test names and comments once I'm done.

While I'm in the water bill test, it has a real gap. It types option1 K123456, taps login, enters 250 as the amount, pays with the PIN and calls paid(before, "250"). It proves the wallet moved but never checks which account was paid. I'll use a longer consumer number, K12345678901, which is probably closer to what a water board issues. Then, after paid, I'll assert that the receipt's num field shows exactly that string. This pins down that the identifier is carried through to the receipt unchanged and is not truncated or replaced on the way. The step order and the 250 amount stay as they are.

The neighbouring classes pick up similar strengthening. In the reports history flow, after the first search narrows rv_history to one row, tapping close4 should bring back two rows. The test then repeats the mobile search before opening the row for a dispute, so the clear-filter path is covered too. In the distributor margin screen, typing just "." into et and tapping save should raise the field error "Enter some amount" before the existing check that 5 is refused as more than the distributor's own 3.0. That edge case matters because "." is not empty, so it has to be caught by whatever parses the value, not by an emptiness test.

What the tests should pin down after this is unchanged behaviour under clearer names, plus three new facts. The water receipt shows the full consumer number. Clearing the history filter restores the full list. A lone decimal point is refused as a missing amount.